The Robolectric job tests each carry their own copy of the same harness. EditionJobsTest borrows find, stepUntil and text from ReaderJobsTest. TemplateEventsTest borrows view, text and waitFor from TemplateJobsTest. Each class also repeats the steps that clear the content server's request and form-post lists and start it on the default port. One test class should not depend on another's helpers, and near-duplicate helpers under different names make the tests harder to read and keep in step. The wanted outcome is one shared place for starting the server, stepping, waiting and finding views by tag, which every job test uses.

Today EditionJobsTest statically imports find, stepUntil and text from ReaderJobsTest. It also calls ReaderJobsTest.findType directly. Its @Before clears ContentServer.requests and ContentServer.formPosts and then calls ContentServer.start(ContentServer.DEFAULT_PORT). ReaderJobsTest repeats those same lines and keeps its own TIMEOUT_MS of 20000. TemplateEventsTest takes view, text and waitFor from TemplateJobsTest instead, so one idea has two name sets and two owners. The pull on ReaderJobsTest means EditionJobsTest breaks whenever the reader test is reshaped, although nothing about editions depends on the reader.

StartApp is the natural owner. It already holds launch, rootTemplateShown and step, which every job test calls. Its javadoc already calls it the way the app is started as a device would. So I am moving the generic pieces there as statics. startServer clears both lists and starts the server on DEFAULT_PORT. waitFor steps the main looper until a BooleanSupplier holds and fails with "timed out" after START_TIMEOUT_MS. view finds a view by tag through the window's decor view. text returns a tagged text view's text, or null.

I am taking the names view, text and waitFor from the template tests rather than find and stepUntil. They read better, and one naming scheme means fewer renames across files. I am extending the StartApp javadoc to say it is also the tests' harness.

An alternative is a common base class for all job tests. EditionJobsTest and ReaderJobsTest each keep their own server field and @After, and EditionJobsTest also sets up a PS_GoogleAnalytics tracker in @Before. So static helpers fit better than forcing inheritance on them. For the template tests, which all open the app on its root template, I am adding an abstract AppOnRootTemplate inside StartApp that does that start and stop. TemplateEventsTest then drops its own server and main fields and its @Before and @After. findType stays in ReaderJobsTest for now, because it is reader-shaped. EditionJobsTest keeps calling it qualified. That is a small remaining coupling I can move later.

The edge case that matters is the timeout. The old stepUntil used ReaderJobsTest's 20-second TIMEOUT_MS. The new waitFor uses StartApp's START_TIMEOUT_MS, and I still need to check that its value is at least as generous. Otherwise the edition download wait, which polls until the text reads "Saved", could start timing out. view must still return null when a tag is absent. openView relies on that, because it waits until view(view, shownTag) != null. Inside openView the local Activity is named view. That does not clash with the static method, since Java resolves method names and variable names separately. text must return null rather than throw for a missing view, because the wait lambdas call it before the view exists.

Beyond this file, ReaderJobsTest loses TIMEOUT_MS, its BooleanSupplier import and its helpers, and its call sites move to view and waitFor. TemplateEventsTest re-points its imports to StartApp. TemplateJobsTest probably also needs its own view, text and waitFor removed and its setup switched to AppOnRootTemplate. I still need to check that, along with any other class importing the old names.

No behaviour of the app changes, so the existing tests are the check. The edition download still reaches "Saved" with 100% progress and three pages, delete still empties the directory, and the analytics hits are unchanged. All job test classes should compile against StartApp alone and pass. Nothing should import helpers from another test class except where that is intended, as TemplateEventsTest still does with show and tap from TemplateJobsTest.